In the inbox's read-message screen, tapping Reply (R.id.id_reply_email) still opens the older standalone reply activity. Replies should open in the same compose-email screen that new messages use, so replying and composing behave alike and the older reply path is no longer relied on from here.

Right now InboxReadMessagesActivity handles the id_reply_email menu item by building an Intent for ReplyMessageActivity and putting the stamp-balance list in as an extra. The cast on that extra selects the Serializable putExtra overload, and it only holds if the list pulled from the incoming extras is really an ArrayList. The compose screen is CreateNewEmailActivity in the ui.messaging.create package, so I need to import it and point the Intent there instead of at ReplyMessageActivity. This seems to be part of a wider move of screens into ui.* packages. I am swapping only the target class and keeping the extras block as it is. I am not adding a separate reply mode here.

What I still have to check is whether CreateNewEmailActivity reads "manageGetStampBalanceList" and the other reply extras under the same keys, with the same Serializable ArrayList type. If it reads them differently, the reply opens with no recipient, subject or stamp data, or the cast fails. ReplyMessageActivity may have other callers, so I will leave it in place unless a search shows it is unused. A test should tap Reply and check that CreateNewEmailActivity starts with the expected extras, including the stamp balance list.